The image preview screen in the help module asks for its no-title window using a bare number, with a comment explaining what the number means. Readers have to trust that comment. The call should name the window feature directly, so the code explains itself and can't quietly drift from its comment.

PreviewSupportImage.onCreate calls requestWindowFeature(1) before setContentView. The comment beside the call says that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning depends on a magic number and a comment repeating it. The same kind of cleanup probably applies in HelpActivity, where onActivityResult compares against a literal 200 instead of CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. It makes sense to fix both the same way.

The simplest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That compiles to the same value, so nothing changes at runtime. I could have used supportRequestWindowFeature, since this is an AppCompatActivity, but that would be a change in behaviour rather than a readability fix. I'll leave it. The comment keeps the one rule that matters, which is that the request must come before setContentView. A test only needs to confirm the screen still opens without a title and without an exception about requesting features too late.